When a synced type arrives with no created date, the local record's original creation timestamp is overwritten with the current time. Also, the query for recently modified types returns other users' records. The stored creation time should be kept, and results should be limited to the current user.

In the merge path that copies an incoming type onto an existing local one, a null getCreateDate() on the incoming type always falls through to setCreatedAt with the current time in LocalType.DATE_FORMAT. That is fine for a record that never had a creation time. For one that already has a stored createdAt string, though, the real creation time is lost on every update that lacks the field. I will only fill in the current time when existingType.getCreatedAt() is null. An incoming date still takes priority. I am also updating the comment so it says only a missing value gets filled.

In the query builder, the branch taken when date is non-null ORs in a group for records with a non-null objectId and modifiedAt greater than date, but nothing restricts that group by user. It probably already pulls in other users' synced records. Adding equalTo("user", ParseUser.getCurrentUser().getObjectId()) inside the group fixes that. This assumes a logged-in user; a null current user would throw here, which still needs a look. Tests should check three things: an existing createdAt survives a merge with a null incoming date, a null createdAt gets filled, and another user's newer record is excluded.